The shared static counter that decides when an interstitial ad appears is named `AppConstants.defaultValue`. That name says nothing about its purpose. Code in the editor screen, the text screen and their tests resets it, increments it and checks it modulo 6, so readers keep needing the comment to understand it. The loading helper on `BaseActivity` is also misleadingly named `adHelper`, though it only brackets image processing. Both should get names that say what they are, with no change in behaviour.

Right now `AppConstants.defaultValue` is a public static int. `showInterstitialAd` in EditorActivity and `showAdOrExit` in TextActivity increment it and show the ad when the value is a multiple of 6. The exit paths preset it to 5 so the next increment lands on 6. TextActivity's cancel button sets it to 4. Calling it "defaultValue" hides all of this. Separately, `BaseActivity.adHelper` is a `LoadingHelper` that ProcessImageTask starts in onPreExecute and hides or dismisses when the task ends or is cancelled. It has nothing to do with ads. I'll rename the field to `adCounter` and the helper to `loadingHelper`.

The arithmetic and preset values stay exactly the same. The only incidental edit is in TextActivity, where I'll change `defaultValue = defaultValue + 1` to `adCounter++`, which has identical semantics. Because both fields are public, every reference has to move together: the two activities, the javadoc on ProcessImageTask, and the EditorActivityTest and TextActivityTest code that resets the counter to 0 and asserts it reaches 6. A project-wide search is probably worth doing for any other users of either name. The tests need to go on pinning down that cancel and back both reach 6 and show the ad before finishing, and that in the editor only the sixth wallpaper click shows the dialog.